Clearing a plate's nodal loads currently throws away every producible set, and removing a single nodal load drops its set once no other nodal load shares the serial. This happens even when other zone lists on the plate still refer to that set by serial. Those lists are left pointing at a set that no longer exists. Producible sets should survive as long as anything on the plate still references them, and be dropped only once nothing does. The modified-flag behaviour must stay as it is.

Today `videChargesAuxNoeuds` marks the plate modified only when `chargementNoeuds` is non-empty, clears the loads, and then unconditionally clears `producibleSets`. `removeChargeAuxNoeuds` looks at the serial of the load at the index. It scans the other nodal loads for the same serial and removes the set when none match. Neither method considers other zone lists that can carry a producible-set serial, so both can orphan references there. `getProducibleEntitiesAssociatedWith(serial)` already counts every zone referencing a serial, so I'll rely on it rather than writing a second scan.

For the clear, I keep the flag logic and the load clear exactly as they are. After the loads are emptied, I walk `producibleSets` backwards and remove each set whose serial now has zero associated entities. Walking backwards keeps the indices valid while removing. Because the nodal loads are already gone at that point, any reference still found comes from elsewhere. For single removal, the check runs before the load is removed, so the load itself is still counted. The set should go only when nothing else, nodal or not, shares the serial. That means requiring no other nodal load and an associated-entity count of exactly 1. This assumes the helper counts the nodal load being removed; that still needs a look. Both doc comments need updating.

Tests should cover three cases. First, a set referenced only by nodal loads is still dropped on clear and on the last removal. Second, a set also referenced by another zone list survives both operations. Third, clearing an already-empty load list still doesn't flag the plate as modified.